The shared date and utility classes carry several duplicate alias methods. YearMonth has addMonths, getIndex, firstDate and lastDate, which only forward to plusMonths, getSerial, getFirstDay and getLastDay. We want those duplicates gone so each operation has one name. The customer reward record and its settings, expiry and period logic, and the callers elsewhere in the application still use the old names and the older store, money and range helpers. They must move to the current names and keep behaving exactly as they do today: reward months stored as serials, expiry windows, point calculation, summary messages and SQL filters.

The YearMonth aliases are thin wrappers. addMonths returns plusMonths(value), and getIndex returns the same serial field that getSerial returns. Once they are deleted, CustomerReward stops compiling in several places. setYearMonth stores month.getIndex() into crd_month. The expiry check compares month against thisMonth.addMonths(-lifetime). The period helpers build MonthPeriod objects from addMonths(-(lifetime - 1)) and addMonths(lifetime - 1). Two SQL filters write getIndex() into crd_month >= conditions. For all of these, switching to getSerial and plusMonths gives the same values, because the wrappers forwarded straight to them. The stored month serials in gs_cust_rewards and the boundaries of the windows stay as they are.

The rest of the file uses helpers from the same family that are moving to their current names. Setting.load and Setting.save call getObject and putObject on DbUtil.BasicStoreAccess. calcPointsFor reaches through price.getAmount().getNumber().intValue(). The expiry message tests expiringAmount.isSameAs(totalAmount). The customer query appends condition.toSql() after "having sum(crd_amount)". I plan to use getInstance and putInstance, price.intValue(), equals, and toSqlRange. Keeping the old calls in this file would be simpler, but it would leave the file tied to names that are being retired. The point of the work is one vocabulary.

These four are the spots where "same behaviour" is an assumption, not something I can read off the wrapper, so I still need to check each one. getInstance(Setting.class, true) has to keep the create-if-missing meaning of the boolean and return the same Setting. GsPrice.intValue() has to truncate the way getNumber().intValue() did, or calcPointsFor will change the points awarded when the price is not a whole number. GsMoney.equals has to compare amounts the way isSameAs did. If equals is stricter, for example about scale or currency, the message would say "うち … 点は" where it used to say "これは". toSqlRange has to produce the same SQL fragment for the comparison conditions used here, since it is pasted straight after the having clause.

Some edge cases stay. plusMonths receives negative offsets here, and those must cross year boundaries correctly, as addMonths did by delegating. When lifetime is 1, the MonthPeriod offset is zero and the window is just the current month. The strict > 0 in the validity check stays, so a month exactly lifetime months back is still expired. calcPointsFor still returns GsMoney.ZERO when perAmount <= 0, so there is no division by zero.

Other callers need the same kind of edits, and I have to find every use. AchievePredictionPanel and TimeSpanPanel build default MonthSpans with addMonths(-5). Several panels and stores call EDate.addMonths and addYears, which become plusMonths and plusYears. A few addDays calls become plusDays, others stay as they are, and I need to confirm addDays still exists on EDate. The span dialogs' open becomes executeWith. Some remark setters move from StringUtil.emptyToNull to blankToNull. That last one may treat whitespace-only input differently, so I need to check it rather than assume it is neutral.

Tests should pin down the following. setYearMonth stores the same serial as before. Month validity holds exactly at the lifetime boundary and just inside it. The start and end periods across a year rollover are correct. calcPointsFor returns the same results for fractional prices and for perAmount of zero. The message chooses "これは" when the expiring amount equals the total. A saved Setting loads back intact. The generated having and crd_month filters match the current SQL text.